Rename the focus-handling type from FocusController to FocusManager everywhere it is used, so every caller agrees on one name. Today SharedLambda's kind-10 keyboard Done action still casts its target to FocusController and calls clearFocus(false) on it. That needs to move to FocusManager along with the rest of the code, or the project will not build.

SharedLambda's one-argument invoke handles kind 10, a keyboard Done action, by casting target to FocusController, calling clearFocus(false) and returning Unit. Any other kind throws IllegalArgumentException. The Javadoc on target also names FocusController. The focus type is being renamed to FocusManager across the project: DismissLambda's field and constructor, DecimalTextField's composer.consume(UiLocals.focus) cast, and the pick-premises dialog all move to it. Left alone, this class would be the one place still using the old name.

The fix is a plain rename of the cast and the comment. Behaviour stays the same: clearFocus(false) is still the call, and the kind check and exception are untouched. I'll keep the Object type for target, as it is now, instead of tightening it, so that other kinds stay possible. A test should build a SharedLambda(10) with a FocusManager target, check that invoke clears focus with false and returns Unit, and check that any other kind still throws.